The widget black list settings fragment no longer builds. Several of its calls use names that the loader manager, the XSpace utility class, the search action mode and the app-predict service do not offer: two single-letter loader calls, three black-list helpers, the widget refresh call and the search input lookup. The screen should compile again and keep working as before. It should load the app list, put second-space (user 999) apps under their own key, add and remove entries when toggled, refresh the prediction list after each change, and reload when the user comes back. Without a build, none of this ships.

The fragment loads its app list through loader id 100. In onActivityCreated it first asks the loader manager whether a loader with that id already exists, and only then starts it. On API 24 and above, when there is saved state and such a loader already existed, it also restarts the loader. onResume uses the loaded flag to skip the first resume, because onActivityCreated has already started the load. Every later resume restarts the loader. The loader work is done through two calls named e and g, and the comments call the restart "the g call". Those names are unclear. From how they are used, e behaves like initLoader and g like restartLoader. Other screens in the project probably use the standard names, so I change these calls to match them.

The black-list code has the same kind of trouble. Second-space apps are checked with XSpaceUtils.toXSpaceKey, and toggling calls addToBlackList and removeFromBlackList. The utility class probably exposes these as toXspacePackage, addBlackList and removeBlackList, so I switch to those names. After a toggle the fragment calls AppPredictService.updateWidget. The service seems to offer requestUpdateList for that refresh, so I call that instead. In onDestroyActionMode, getSearchInput probably returns a broader type than TextView. The code needs a TextView to remove searchWatcher, so I add an explicit cast rather than widen the local variable. I still need to check that the returned object really is a TextView at runtime.

I do not want to change the logic here, only bring it into line with the real APIs. I keep the order in onActivityCreated as it is: the existing loader is fetched before initLoader, because initLoader always creates one, and the restart check depends on that earlier lookup. The onResume flag stays the same. In toggleItem, entries whose count is 999 still build the second-space key and everything else uses the plain package name. The search branch still relies on finishing the action mode to go back to selectedList. I update the two comments that mention "the g call" so they name restartLoader.

Other screens have the same problems, and I fix them in the same pass so the whole project builds. The earthquake emergency activity uses the same loader calls, a single-letter fragment transaction chain and lifecycle dispatcher names. The shortcut activity also calls e. The select-app activity and the condition item use old launch-item accessors, the ad recommend model uses old client names, and the NFC access lambdas need to return Unit. For any method whose new name I only infer, I confirm the signature is the same before I rely on it.

A test should check several things. Toggling a user-999 entry adds and removes the second-space key, not the bare package name, and toggling a normal entry uses the package name. Each toggle asks the service to refresh the list. A first resume after creation does not restart loader 100, and a later resume does. With saved state on API 24 and above, a restart happens only when the loader already existed before initLoader.